The subscription screen's two price text fields are called titleView and subtitleView. The local price listener is called Prices. These names hide what the fields hold: the first shows the monthly price and the second shows the 12‑month price. Anyone reading the price listener or the tests has to guess which field is which. The fields, and the local, should be named for what they display, and behaviour should not change.

Today SubscriptionVIP looks up R.id.tittle and R.id.subTitle in onCreate and stores them in the public fields titleView and subtitleView. SubscriptionPriceListener reaches into the owner activity and writes the "1month" price into titleView and the "12months" price into subtitleView. Inside that listener, the monthly TextView is held in a local just called textView, while the yearly one is already called yearlyView. In onCreate, the listener instance is a capitalised local, Prices, which reads like a type name. None of this is wrong at runtime, but the names describe layout position rather than content.

I will rename the fields to monthlyPriceView and yearlyPriceView and rename the local to priceListener. I will keep the layout ids tittle and subTitle as they are. Renaming those would ripple into XML and possibly other screens, which is a separate concern. Because the fields are public and used from other classes, every user has to move in the same step. That means SubscriptionPriceListener, where I will also call the monthly local monthlyView to match yearlyView. It also means VipTest, which asserts the field text. A project-wide search for the old field names is still needed to catch any other users. The existing test already pins down the behaviour: after setting prices of $4.99 and $39.99, the monthly field reads "$4.99 / 1 month" and the yearly one reads "$39.99 / 12 months". It only needs to point at the new names.